The data binding implementation classes for the list items (subject, course, home news, home activity and others) still refer to the old support library packages. They use android.support.annotation for @NonNull and @Nullable, and android.databinding for ViewDataBinding, DataBindingComponent, ObservableField and TextViewBindingAdapter. The project is moving to AndroidX, and once the support and legacy data binding artifacts are gone these classes will no longer compile. They also won't match binding base classes and models that use AndroidX types. I want them to reference the AndroidX equivalents and keep their binding behaviour exactly as it is.

ItemSubjectBindingImpl extends ItemSubjectBinding and wires three tagged views, indices 0 to 2, to a SubjectItemXmlModel. It takes its @NonNull and @Nullable annotations from android.support.annotation. The static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts the observed image and title slots, local field ids 0 and 2, to android.databinding.ObservableField<String>, and slot 1 is the model itself. executeBindings declares its locals with the same legacy ObservableField type and sets the title text through android.databinding.adapters.TextViewBindingAdapter.setText when the 0xe mask is dirty.

All of these types now live in AndroidX. ObservableField, DataBindingComponent, ViewDataBinding and the adapters sit under androidx.databinding, and the annotations sit under androidx.annotation. When the build switches to AndroidX, the old packages will probably not be on the classpath. The generated base class ItemSubjectBinding and the xml model classes will probably also expose androidx types. In that case the casts in onFieldChange and the super(bindingComponent, root, 3) call would stop type-checking, or would fail at runtime as mismatched classes. Most references here are fully qualified rather than imported, so a plain import rewrite won't cover them.

I'll rewrite every occurrence to the androidx package: the two annotation imports, sIncludes, both constructor signatures, the two ObservableField casts in onFieldChange, the onChangeXmlmodelImage and onChangeXmlmodelTitle parameters, the two locals in executeBindings, and the setText call. The only other option the code points to is putting the support libraries back alongside AndroidX, or relying on a build-time jetifier. Jetifier rewrites dependency bytecode, not this project's own sources, so these sources have to be edited directly. I'm keeping the fully qualified style instead of adding imports so each reference reads the same as before apart from the package.

The logic stays untouched. The dirty-flag masks, the slot count of 3, the fieldId == 0 handling in the change callbacks, and the synchronized blocks all keep their current form. The comment about 0xb being 0x1 | 0x2 | 0x8 still holds, because no bits move. android.util.SparseIntArray and android.view.View are platform classes and are not part of the migration, so they stay as they are. The project's own ViewBindingAdapterKt import also stays. Whether it internally uses support types needs a separate look.

The same edit applies to the sibling implementation classes, ItemHomeNewsBindingImpl, ItemHomeActivityBindingImpl and ItemCourseBindingImpl, where every android.databinding and android.support.annotation reference changes the same way. Further classes in the databinding package probably need the same treatment. The abstract base bindings, the xml model classes declaring ObservableField, any DataBindingComponent or custom binding adapters, and the Gradle configuration (useAndroidX, data binding enabled with AndroidX artifacts) all need checking so the types line up. I should also grep the whole project for any remaining "android.databinding." and "android.support." strings.

For testing, the main thing to pin down is that the module compiles with no legacy support dependency left. Beyond that, I'd like an instrumented or Robolectric check that inflates the subject item layout, assigns a SubjectItemXmlModel, and updates the title ObservableField. After pending bindings run, mboundView2 should show the new title. Changing the image field should reach the image path without touching the title. A click on the root should still go to the model's item click listener.